The rich message notification helper is out of step with the model and utility code it depends on. Other classes now refer to the messageable kind and picture size through differently named types, the sound helper's vibration method has a new name, and the screen-density helper no longer returns a plain integer. As a result this helper no longer lines up with what its callers and dependencies expect. It should be brought in line so notifications build again with the same behaviour as before: the OK button for one-to-one chats, vibration rules, the avatar large icon and density-aware photo backgrounds.

Right now the notification helper refers to the messageable kind as `Messageable.Type` and to the avatar size as `Messageable.PictureSize`. It uses those names in four places. The first is the check in the headline builder that shows the OK button only for one-to-one user conversations and never for moments. The second is the local `messageableType` in the notification builder. The third is the medium photo URL loaded as the large icon. The fourth is the user-only check that adds action buttons from API 16. It also calls `Sounds.getVibratePattern(settings)` for the non-moment vibrate case, and it stores `BaseViewUtils.getDensityDpi()` in an `int`.

The surrounding code has moved on. `User` now declares `getType()` as returning `Messageable$Type` and `getPhotoUrl` as taking `Messageable$PictureSize`. `FriendPopoverAdapter` and `LazyChatMessageAdapter` have already switched to those names. The `$` in these names is unusual and I won't guess why they are spelled that way. What matters is that the types exist under those names and this file has to use them. The vibration helper is now `getVibrationPattern`, and `getDensityDpi()` now gives back a `CommonsViewUtils$DisplayDensityDpi` value instead of a number. Keeping the old names in this file is what breaks it.

I'll follow the same approach as the sibling files: import `Messageable$Type`, `Messageable$PictureSize` and `CommonsViewUtils$DisplayDensityDpi` explicitly and replace the qualified references. I could try to keep the dotted form working by adding some alias on the `Messageable` side. That would touch shared model code for one caller, though, and the other adapters have already committed to the new names, so matching them is more consistent. Renaming the vibration call is a straight substitution. I expect the new method takes the same settings argument and returns the same kind of pattern, but I should confirm its signature in `Sounds`.

The density change needs the most care. Nearby comments say the PHOTO and VIDEO branch tries the size matching the screen density first and then the listed fallbacks in order, leaving `imageUrl` null if none is available so the plain branch is used. Any code after the declaration that treats `dpi` as an integer needs a look. That includes comparisons, arithmetic, or using it as a map key for the photo payload sizes. That code has to work with the new value type, and I need to keep the same first-match-then-fallback order and the null fallthrough. The `==` comparisons on the messageable type stay valid, and if `DisplayDensityDpi` is an enum, probably the density value can be switched on or used as a key directly.

The behaviour conditions themselves stay as they are. The OK button still requires a USER messageable, not a moment, and either API below 16 or a non-MAP extension. Vibration is still skipped for moments. The large icon still uses the MEDIUM size. The API 16 actions still apply only to non-moment USER conversations. Other files are changing in step and probably include more callers of the old nested names or of `getVibratePattern`. I should search the project for leftover references so nothing else still points at the old forms.

A test should pin down several things. A one-to-one user message that is not a moment gets the OK action on the headline before API 16. A MAP message at API 16 or later does not get it there. A group or non-user messageable never gets it. A moment with VIBRATE feedback sets no vibration pattern, while a normal message sets the pattern from the renamed helper. The large icon is requested with the medium picture size. For a photo payload, the background URL chosen matches the device density when that size exists, otherwise the first available fallback, and it is null when none exists.